The customs declaration resolver ignores quantity when it checks whether a shipment's SEK value is over the limit, so a row holding several items counts as one. Shipments whose real total exceeds the limit can therefore get the wrong customs form. The check should use per-item value times quantity.

Right now, for every product type except SE_REK, the code builds the over-limit flag by mapping rows to `valuePerItem` alone and calling `isSekTotalOverLimit()` on that list. The `ItemRow` doc even says quantity is not used. So ten items at one value count the same as one item, and `isOverLimit` can come out false when the true total is over. That feeds `selectCn23`, so the CN23 choice can be missed. For SE_REK, `isOverLimit` stays null and the check is skipped.

The fix belongs in the mapping, not in `isSekTotalOverLimit`, whose behaviour elsewhere I shouldn't assume. For a row whose value is `ItemValue.SEK`, I build a new SEK value of `value * quantity`. Any other `ItemValue` kind passes through unchanged, so whatever the helper does with it stays as it is. I also update the `ItemRow` doc. Tests should cover a multi-quantity row that crosses the limit only once quantity is counted, a quantity-one row behaving as before, and SE_REK still skipping the check.